The multi-role callback class no longer compiles against the renamed code around it. It still implements the old single-letter result interface with methods `o` and `b`. It also reaches into activity members that now have descriptive names: the dialog context, the animal-list reload, the ticket list and input fields, and the preferences handle. Its font-matching helper still expects the old extractor type. Bring the class in line with the renamed interfaces and activity members so the project builds again. Error dialogs, ticket syncing, token saving and font selection must keep working exactly as they do now.

This class plays many callback roles, chosen by `type`, with `target` cast to whatever that role expects. It implements a list of small interfaces. One of them is `p7.e_2`, whose two methods are `o(Object error)` and `b(Object result)`. In `o`, type 21 shows an error dialog through the `MainActivity` target, and every other type uses a `SemenStrawActivity` target. Both pass the activity's `context` field to `AppHelper.showMessageDialog`. Elsewhere the class calls `refreshAnimalList()` on `PashuSellActivity` and fills and reads `ticketBuckets` on the book-service activity. It also clears `detailsInput` and `remarksInput`, takes a `context` for the success dialog, and edits `preferences` on the feeding-practices activity.

The surrounding code has moved to descriptive names, and this file still uses the old ones. `DatabaseManager` already holds `ResultCallback` fields such as `cacheManager`, and it adds a second one, `listener`. So the result interface this class should implement is `ResultCallback`, and I take its methods to be `onError` and `onSuccess`. I drop the `p7.e_2` import, replace `e_2` with `ResultCallback` in the implements list, and rename `o` to `onError` and `b` to `onSuccess`. The bodies stay as they are, and so does the type-21 versus default split in both methods.

The member accesses follow the activities' new names. The dialog context becomes `activity` on `MainActivity` and `SemenStrawActivity`. `refreshAnimalList()` becomes `loadAnimalList()`. `ticketBuckets` becomes `recentTickets`, both where parsed entries are appended and where the list is handed to `DatabaseManager.markTicketsSynced`. The two cleared inputs become `serviceTypeText` and `noOfAnimalText`, and `preferences` becomes `prefs`. The success dialog's context is read from `bookServiceActivity`, which is a different identifier from the local `bookserviceactivity`. That member is now `activeInstance`. Here I change only the member name, because what `bookServiceActivity` refers to needs its own look. I could add getters or keep the old fields as aliases on the activities, but that leaves two names for the same thing. Updating the call sites is simpler, since every other caller gets the same treatment.

`pickClosest` currently takes an `h0.m_2` extractor and calls `b` for the weight and `d` for the italic flag. `DatabaseManager` now implements `app.fonts.FontStyleReader` in place of `TechnicianClickListener`, so the extractor parameter moves to that type, with `getIndex` for the weight and `isFlagged` for italic. The scoring stays as it is. Bit 1 of the style picks weight 700 over 400, and bit 2 picks italic. The weight distance counts double and an italic mismatch costs 1. The comparison is strict, so the first candidate among equal scores wins, and an empty array gives null.

Before I finish I need to check the other implementers and callers. Anything that calls `o` or `b` on this object through the old interface has to move to the new method names. Anything that calls `pickClosest` has to pass a `FontStyleReader`. The order of entries in the implements list matters only for readability, so swapping one entry in place is fine.

A test should cover the following. `onError` with type 21 shows the dialog through `MainActivity`'s `activity`, and another type goes through `SemenStrawActivity`. The ticket path appends to `recentTickets`, passes that same list to `markTicketsSynced`, and clears both inputs. For `pickClosest`, a test should check that style 3 prefers a 700 italic face (score 0) over a 400 upright face (score 601), that ties return the earlier candidate, and that an empty array returns null.